Several Robolectric tests switch the app offline and back online, and each one repeats the same connectivity-shadow boilerplate, with DownloadTest keeping its own private helper for it. Offline and online switching should be one shared step the tests call, so they stay short and consistent.

Right now SearchTest, CategoryIssuesTest and HomeScreenTest each fetch the ConnectivityManager from the application, read getActiveNetworkInfo to remember the current network, and call shadowOf(...).setActiveNetworkInfo(null) to go offline, then restore it later. DownloadTest has a private setNetwork that does the same thing but looks up the service twice. I'm moving that into TestSupport as a static setNetwork that takes a NetworkInfo, where null means no network, and returns the one in effect before. It gets its context from RuntimeEnvironment.getApplication(), so no test has to supply a Context.

Returning the previous value lets callers save and restore in a single line. Tests that only go offline, like CategoryIssuesTest's alert check, can just ignore it. Once this exists, DownloadTest loses its private helper and the ShadowConnectivityManager import, and the other tests drop their now-unused ConnectivityManager and Context imports, except where Context is still used. DownloadTest also opens the category screen by hand, so I'll make CategoryIssuesTest.open package-visible and reuse it there. The existing offline-then-online tests already cover the helper's behaviour.